When writing a GPX track to a file in the background fails partway with an IOException, the file output stream is never closed, so the file handle leaks. The stream should always be released, on success or failure, with the failure still reported in the status as today.

Right now the FileOutputStream is created inside the try block in doInBackground and wrapped in an OutputStreamWriter that writes writer.toString(). If anything throws, the catch logs "File write failed" and copies the message into params[0].status. But `out` is a local of the try block, so nothing closes it, and the descriptor stays open until garbage collection. I'll declare `out` as null before the try and close it in a finally block. The null check covers the case where the constructor itself throws, for example a missing directory. An IOException from close is swallowed so it can't replace the original error in the status.

I'm using this pattern rather than try-with-resources in case the project's minimum Android level doesn't allow it, which still needs checking. Closing the raw stream is enough to release the handle. On the success path it may already be closed through the writer in the unseen lines, and a second close on a FileOutputStream is harmless. A test should force a write failure and confirm the stream is closed and the status set, and confirm a normal write still produces the full file.